The lost security code screen only accepts a 4-character code: the validate button stays disabled and auto-validation never fires for anything longer. The codes now used are 8 characters, so users cannot validate them. The screen needs to accept 8-character codes.

In LostSecurityCodeActivity the pin view is set up through pinViewHelper.configurePinViewWithListener with a length of 4. Its OnPinCompleteListener calls validateId(validateButton) once the field is full. Separately, updateValidateState enables the validate button only when the pin view text length equals exactly 4 and the activity is not busy. Both places hard-code 4, so an 8-character code cannot be entered or validated. Both have to change to 8 together. If only one changes, auto-complete fires at a different length than the one the button accepts.

I could pull the length into a shared constant, but the same screen uses the literal in just these two places, so changing both literals keeps the fix small. The busy check and pinView.setEnabled(!isBusy()) stay as they are. Whatever the presenter or backend validates probably also needs a look, to confirm it expects 8 characters. A test should pin down that the button stays disabled at 7 characters, becomes enabled at exactly 8 when not busy, and that completion triggers validation at 8.